Restoring all found images stops at the first file that cannot be copied, for example a thumbnail deleted since the scan, so everything after it is silently skipped. Restore should carry on past such a file and count it as an error. Two images that share a name but sit in different folders should both survive a restore.

In the restore task's doInBackground, a single try wraps both loops over image_path. Any exception from one copy therefore abandons the rest of the run. The copy helper also closes its streams only after a clean read loop, so a failure leaves them open. I am moving the try inside the inner loop so that each file fails on its own and is counted. The copy loop gets a finally that closes in and out. The comment about RESTORE_DIR suggests names already collide when two folders hold the same file name, so the destination name needs to stay unique.

I want two tests here. The first deletes .thumbnails/a after the scan. It expects b.png, c.jpg, d.jpg and e.png to be restored, and the toast to read "Restore 4 file(s) to " plus RESTORE_DIR, followed by a line reporting 1 error. The second writes a second c.jpg under .cache. It expects six files, with the extra copy named 1_c.jpg.